The time picker in the Kidzone settings screen creates its dialog with a bare theme number, 3, so nobody reading the code can tell which style it gets. The dialog should keep exactly the same look, but the code should say plainly which theme it uses.

The config activity turns `configTime` in milliseconds into hours, minutes and seconds. It then opens a `TimePickerDialog` with the hours and minutes, 24-hour mode, and a `TimeSetListener`. The theme argument is the literal 3, and to see which theme that means you have to go look up the platform values. In `AlertDialog`, 3 is `THEME_HOLO_LIGHT`, so I use that named constant and import `AlertDialog`. This keeps the behaviour identical, because the same integer goes to the same constructor. It also fits the wider cleanup, where other files swap magic numbers for `VERSION_CODES.M`, `Context.MODE_PRIVATE` and `ActionBar.DISPLAY_SHOW_CUSTOM`.

I am deliberately not switching to a style resource or to the device default theme. That would change how the dialog looks, and this is meant to be a readability-only edit. The constant is deprecated on newer APIs, but it still compiles and resolves to the same value. Nothing else in the method changes. A test that is worth having checks that the picker still opens with the hours and minutes taken from `configTime`, for example 5400000 giving 1:30, and in the same Holo light style.